The video-time and countdown indicator code in CanvasView sets view visibility with raw integers such as 0 and 8. Nobody can tell at a glance what state is meant. The same pattern appears across the camera UI classes. Visibility calls should clearly say visible or gone so the indicator logic is readable and safe to maintain.

In CanvasView the video-time block shows videoTimeLayout with setVisibility(0) while recording and hides it with setVisibility(8) otherwise. The short-video countdown branch shows countdownLayout with setVisibility(0). These literals are the same values as View.VISIBLE and View.GONE. Behaviour is correct, but the reader has to recall the framework's integer mapping, and a typo such as 4 for 8 would silently become INVISIBLE and keep the layout space. CanvasView extends View, so the constants are already in scope and can be written View.VISIBLE and View.GONE with no new import.

I'm swapping the literals for the named constants rather than adding a helper or a wrapper enum. The values are identical, so rendering and the once-per-second countdown timing stay unchanged. The same replacement is going into the CameraMainActivity listeners and runnables, importing android.view.View where a class lacks it. This is a pure readability change. No behavioural test applies beyond confirming the indicator still shows while recording and disappears otherwise.